The player classes use names that say the wrong thing. The object that holds a player's line colour, line thickness, arrow length ratio and arrow image is called a "palette", but it is a line-and-arrow style, not a set of colours. On the player, the target point is called the "start" point, the per-direction blocked flags are called "move done", the history length is called "start move", the icon alias is called "color", and the stuck check is called "finished". Every part that reads these values, including the history renderer, should use names that match what they hold. Behaviour should not change.

The history renderer reads all of its drawing parameters from the player's style object. computeCurve takes the arrow length ratio and uses it as r to place the midpoint at r*start + (1-r)*end, and to scale the squared segment length into disc. drawArrow uses the same ratio to size the icon, 12 plus twice the rounded product of r and the segment length. It draws the shaft with the style's colour and line thickness and places the rotated icon from the style's arrow image. drawCurve draws the shaft and the two head lines with the same colour and thickness. The two draw loops choose between the icon and the two-line head by checking whether the arrow image is the empty string. All of these go through player.getPalette().

The type behind that accessor is PlayerStyle, and what it carries is a line and arrow style. The "palette" name makes a reader expect colour choices, so it hides that the arrow geometry ratio lives there too. That is the core confusion here. The player itself has a set of similar mismatches: startX and startY hold the target marker of the current goal, loaded by a method named loadStartPoint; moveDone holds blocked flags; startMove is the number of moves the history draws; color holds an icon alias; isFinished really reports that the player is stuck. I want each name to say what the value is.

I am doing a straight rename rather than adding new accessors next to the old ones and deprecating them. Keeping both means two names for one thing, and the misleading one would linger in callers. The set of callers is small enough that I can change them all at once. For this file, that means switching every getPalette() call to the style accessor and fixing the comment in computeCurve that says the ratio comes "from the palette". I leave the arithmetic alone: the midpoint formula, the disc expression, the icon sizing, the rotation offsets and the empty-string check all keep their current form.

There is one trap. The player had its own getColor returning the icon alias, while the style object also has a getColor returning the line colour. In this renderer every getColor goes through the style, and the style's accessors keep their names, so those calls only change their receiver. Elsewhere I have to tell the two apart. In ScoreBoard, the icon draw uses player.getIcon(), while the text and animation colours stay on the style's getColor. HudOverlay needs getMoveBlocked and isStuck, and its comment about needing a Boolean for every slot id 0-8 should name the new field. The Player constructor comment should name moveBlocked and isStuck. The other files that call getPalette, getMoveDone, getColor on the player, or isFinished still need a look. Searching for each old name should confirm that nothing is left.

As for edge cases, nothing should change at run time. The constructor still leaves the blocked-flag map empty until reset() or readFrom() runs. The target point still has to be reloaded whenever goal changes. An empty arrow image still selects the drawn head. If any of that behaves differently after the rename, I have made a mistake.

Compiling gives most of the check, because a missed call site to a removed accessor will not build. Beyond that, a test should pin down that drawArrow and drawCurve pass the style's colour and thickness to drawLine. It should check that the icon size follows the style's arrow length, for example 32 for r 0.2 and a segment of length 50. It should also confirm that an empty arrow image still routes to drawCurve. A ScoreBoard check should make sure the player's icon, not the style colour, is the alias passed to drawIcon.